The start test for the main screen drives the bottom tabs and the navigation drawer by calling click and menu actions on views directly. It never checks whether a person could actually reach them. A tab hidden behind something else, or a drawer item that never shows on a phone-sized screen, would still pass. The test should act the way a user does on a normal phone display: open the drawer, find the item where it appears (scrolling if needed), and tap it. That way a layout or drawer regression that blocks real users makes the test fail.

Today StartTest walks the bottom tabs by calling performClick on each tab view from bottomBar.getTabWithId. It walks the drawer by calling menu.performIdentifierAction with the item id, for each More item, the log item and exit. Both paths skip the view hierarchy as a user meets it. performIdentifierAction never opens the drawer and never looks at whether the item is laid out on screen. performClick runs on a view even if it is zero-sized, covered or off the visible area. The assertions on currentPage and moreManager.state therefore prove the handlers work, but not that the controls are usable.

For the tabs I want to swap performClick for UserTap.tap, which probably checks that the view can really be reached before it taps. I need to confirm how it decides that, since the drawer code will lean on UserTap.reachable too. The drawer needs more work. It has to be opened with drawerLayout.openDrawer(Gravity.START), and then its items are found in the RecyclerView that NavigationView holds as its first child. Menu ids don't map to child views directly, so I match on the item's title text. I take the title from drawer.getMenu().findItem(id) and search each row for a TextView whose text equals it. A row only counts when that text view is reachable. I tap the row itself rather than the text, because the row carries the click handling.

The long drawer won't fit on a phone screen, so I scroll. First I go back to position 0, then I step down with scrollBy(0, 100) up to 20 times, idling between steps so the RecyclerView binds new rows. If the item never shows up as reachable, I throw an AssertionError naming the title, so a missing or hidden item fails loudly instead of passing silently. Going back to the top on each call matters because earlier taps may have left the list scrolled.

A subtlety is the drawer slide. DrawerLayout animates its open, and under Robolectric the offset may not advance unless frames are drawn. In that case the drawer sits off-screen and UserTap.reachable would reject everything. So idle, after each 50 ms looper step, draws the main activity's decor view onto a fresh Canvas, the way a display would. It guards against a null instance, a destroyed activity and a missing decor view, because idle also runs after exit finishes the activity and at other points where the window may not exist yet. That is why idle(400) follows openDrawer.

Reachability depends on screen size, so the test needs a fixed, phone-like configuration. I add qualifiers "w360dp-h640dp" to the Config. Otherwise the default Robolectric display decides what counts as visible, and a layout that only fits a larger screen could slip through.

The test should still check what it checks now, just through real taps. Each bottom tab must be visible and land on its page. Each drawer More item must land on page 5 with the expected state. The log item must start an activity, and exit must finish the main screen. The menu variable stays in use for findItem on nav_online, so the test keeps its checks on the online item's action view.